When the game server can't be reached, we need to be sure the player still gets the "Attention!" no-internet popup with its Reconnect button. Today the connection code is tied to our own socket client, so this can't be checked by an automated test. We want it to run on the standard socket.io client and be testable.

This task builds the no-internet popup. First it posts a Message with what = 2111 to appData's handler. Next it dismisses any existing popupDialog, so the old one is not left on screen with no reference. Then it builds a non-cancelable CommonDialog titled "Attention!" with a "Reconnect" button wired to ButtonClickListener(12), creates it on the stored activity and shows it. None of that behaviour should change. The work is moving the static state from SocketEvents to ConnectionController. I am not keeping SocketEvents as a forwarding shim. This code assigns popupDialog directly, and a static field can't be aliased, so two holders would split the state. ButtonClickListener also moves out of the dialog package into listeners, so every importer needs updating. The listener and other tasks that touch these statics need the same retargeting.

A Robolectric test should connect to a port with no server, keeping the reconnection attempts and delay small. It should wait until popupDialog is showing and check that its tv_title reads "Attention!". Teardown should disconnect, null the socket and dismiss the popup, so no dialog leaks into the next test.